Clean up the detail-screen classes. In DetailReplyActivity, getCurrentTime keeps its formatted date in a throwaway local just to return it, and the comment support/forward request builds a JsonObject named filter that is never used. The same clutter appears in related detail screens and adapters. Remove it so the code is easier to read and lint stays quiet, with no change in behavior.

Right now getCurrentTime in DetailReplyActivity formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in a local called time, and returns that local. The support/forward request method fills a JsonObject with subjectId, type 1 and commentId, then creates a second JsonObject, filter. Only the first one goes into RequestUtil.bulidRequestBody for commentSuppFord. So filter is dead code, and the time local adds nothing.

I'll return format.format(date) directly and delete the filter line. I'm leaving the request payload, the callback and the date pattern exactly as they are, because this is cleanup and not a behavior change. The same patterns show up in DetailActivity, which has an unused jsonObject in three request methods, and in DetailCommentFragment and the two adapters' onCreateViewHolder, so I'm tidying those together. No new test is needed. The build should still compile, and the request body should still carry the same three fields.